On printed express waybills, the clearing-agreement, monthly-pay and prepay checkboxes all come out ticked whenever the sender uses any one of those payment types. Only the box matching the sender's actual payment type should be marked "on", so the slip shows the correct payment method.

In the switch that fills print fields, the PAYMENT_CLEARING_AGREEMENT, PAYMENT_MONTHLY_PAY and PAYMENT_PREPAY cases fall through to one shared branch. That branch sets "on" if senderInfo.getExpressPaymentType() is any of CLEARING_AGREEMENT, MONTHLY_PAY or PRE_PAY, so one payment type switches all three boxes on together. The comment above those cases even says so. That grouping is the bug.

I'm giving each case its own break and its own test. Each flag compares the payment type with just its own enum value: CLEARING_AGREEMENT, MONTHLY_PAY or PRE_PAY. All three still print "off" when the type is something else or null, since the == test simply fails on null. The shared local variable and the comment go away. A single three-way lookup would also work, but separate cases match the style of the other fields in this switch. A test should set each of the three payment types in turn and check that exactly one of the three fields is "on". It should also check that some other type leaves all three "off".